The component accessors have names that say nothing about what they return. getHandler returns the ClientStore, getDetector returns the CertDatabase, getDeviceInfo returns the CryptoService, and getSettings returns the AttrCipher. Anyone reading callers or tests has to look up the interface to learn which object they are holding. Each accessor should be named after the type it returns, and every caller and test should read accordingly.

Today TwidComponent exposes getHandler, getDetector, getDeviceInfo and getSettings. Their return types are ClientStore, CertDatabase, CryptoService and AttrCipher. This test file calls getHandler to check the vendor and server auth codes, and getDetector to get the CertDatabase for updateAppLists. That reads as if a "detector" were storing app lists. The generated DaggerTwidComponent repeats the confusion in its provider fields (handlerProvider, settingsProvider, certificateServiceProvider) and in a factory called UserIdHasherFactory that actually supplies CertDatabase. I'll rename the four interface methods to getClientStore, getCertDatabase, getCryptoService and getAttrCipher. I'll rename the provider fields and the factory class to match, so the wiring reads the same way.

This is a pure rename with no behaviour change. The same providers feed the same objects, and TwidWebCrypto still only sets the vendor or auth code when the string is non-empty. Every implementer and caller must change together, or the build breaks. That covers TwidWebCrypto, DatabaseMigrationTest, CertJobsTest, this test, and the Dagger component with its imports, plus probably other callers that still need a look. The existing assertions stay as they are. They still pin down that the default vendor code is "*", and that passing "VENDOR1" and "AUTH1" to initWeb ends up in the ClientStore.